The PDF417 reader in the barcode.pdf417 package is written against types and methods with short, unclear names (j0.p_2, c_2, f1.a_2, d1.j_2 and so on) instead of the ZXing library API the rest of the project is moving to. It is hard to read and can't be used as an ordinary ZXing reader by code that expects the standard interface, including the plain decode-without-hints call. The reader should use the ZXing types and method names directly and fully satisfy ZXing's Reader contract. Decoding results, metadata and failure behaviour should stay as they are.

Right now Pdf417Reader implements an interface named n_2 and passes around values typed c_2, p_2, e_2, d_2 and h_2. It calls a_2.b to detect, j_2.i to decode each symbol, and reads results through accessors like h(), e(), b() and d(). By their roles in decodeAll these are a bitmap, a result, a hint key, and two checked exceptions. The detector result's a() and b() give the bit matrix and the point sets. The logic itself is clear enough: detect possibly several symbols, decode each using points 4 to 7 and a min/max codeword width, wrap the output in a result tagged BarcodeFormat.PDF_417, attach error-correction and PDF417 extra metadata, and return an array. The problem is only the vocabulary. Nothing outside this file can treat it as a ZXing Reader, and every call site needs guessing to understand.

The fix is to bind each of these to its ZXing counterpart. That means BinaryBitmap, Result, DecodeHintType, ChecksumException and FormatException. Detection goes through Detector.detect returning PDF417DetectorResult with getBits and getPoints. Decoding goes through PDF417ScanningDecoder.decode returning a DecoderResult read via getText, getRawBytes, getECLevel and getOther. Metadata is attached with putMetadata. The other files changing alongside this one use the same mapping. The writer moves to Writer, BitMatrix and PDF417, and the Reed-Solomon decoder now throws ChecksumException. So this file should agree with them, and with the exceptions the decoder actually throws.

The metadata cast needs a look. Today it casts getOther's equivalent to a local Pdf417ResultMetadata. ZXing's scanning decoder fills that slot with com.google.zxing.pdf417.PDF417ResultMetadata, so keeping the local type would probably fail the cast at runtime. I'll switch to the library class. Whether the local class is still used elsewhere is something to check before deciding to drop it. The null check stays, so symbols without extra metadata still just skip that entry.

Once the class implements ZXing's Reader, it must also provide the single-argument decode(BinaryBitmap). I could copy the body, but delegating to the two-argument form with null hints keeps one path. Detector.detect already accepts a null map. The two-argument method keeps its guard. If decodeAll returns null, an empty array, or a null first element, it throws NotFoundException, now obtained through getNotFoundInstance. The distance and safeDistance helpers only need their x-coordinate accessor renamed to getX. Their null handling stays the same: 0 for distance and Integer.MAX_VALUE for safeDistance. The other overridden method, just above decode, remains as it is.

There are other loose ends. Callers that used the old method name a(...) on this reader will need to move to decode. NotFoundException and ResultPoint previously came from j0 too, so those imports move as well. I'm keeping the raw ArrayList and the toArray cast unchanged, since tidying generics isn't the point here.

For tests, the useful check is a round trip. Encode a string with the updated Pdf417Writer, binarize it into a BinaryBitmap, and decode it with both overloads. Assert that the text matches and the format is PDF_417. Also assert that ERROR_CORRECTION_LEVEL is present in the metadata, and that PDF417_EXTRA_METADATA, when present, is a PDF417ResultMetadata. A blank image should raise NotFoundException rather than a ClassCastException or a NullPointerException.